The private helper that asks the server about a phone number is named just `check`. That name says nothing about what it checks. It also reads like a generic utility and can be mistaken for Kotlin's standard `check` precondition function. The helper should have a name that says it checks a phone number, so the two token callbacks that call it read clearly. Behaviour must not change.

Right now `taxiTokenCallback` and `phoneTokenCallback` both call a private function called `check` when token generation succeeds. One passes "taxi.php" and the other "phone.php", each with the token, the phone and the views. The function's doc comment says it asks the server about a phone and lists each returned record as a row. The name `check` hides that. It also shares a name with the standard library's `check(Boolean)`. That works here only because overload resolution picks the six-argument version, and a reader has to stop and confirm it. I'll rename it to `checkPhone`. That matches the doc comment and the existing callback naming, and it's general enough to cover both the taxi and phone paths.

The function is private, so the only callers are in this file: the two callbacks. I update both call sites along with the declaration. The parameters, the body, and the error path through `tokenError` stay as they are. Nothing outside the file can refer to it, so no other updates are needed. A test only needs to confirm that both callbacks still reach the same request logic with the right path, which means the existing behaviour must hold exactly.